ToolbarNavigationState and the other enums build their entries through the unclear helper j4.l0_2.e and return the equally unclear v7.EnumEntries type. They should use the standard Kotlin enum-entries API instead, so callers get a recognisable type and the code reads plainly.

ToolbarNavigationState keeps a static $ENTRIES built once at class load from values(), so it follows declaration order. getEntries() returns it. The builder is l0_2.e from package j4, and the type is EnumEntries from package v7. Both names are unclear and tie the enum to helpers that have no obvious meaning. The standard equivalents are kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. I swap the two imports and the factory call. The field, its documented ordering and the getEntries() signature stay as they are. I could write my own wrapper over values(), but that would bring back the same problem, so I use the library type directly.

The same pattern appears in many enums: LogoListEnum, TeamType, ColorListEnum, the tab and match types, and the favourites enums that use the raw a_2 type. All of them need the same change at the same time, and callers of getEntries() probably need their imports checked too. A test should assert that getEntries() matches values() element by element and in order.